The drawer's bottom-bar click handler reaches into the drawer view through a helper whose numeric name says nothing about its job, and it checks the folder helper's tap area under a name that no longer fits. Both should use clear names without changing what the bar does.

When search is switched on from the bottom bar, the handler sets the theme button's icon to the quick-search drawable. It then calls DrawerMainView.access$3000 with the drawer view and its context, and only after that calls onSearchToggle and submits statistic 61101110. The comment says this ordering matters: the drawer has to be prepared for the context before search turns on. That accessor name is unclear, so I am pointing the call at a descriptively named static helper on DrawerMainView that prepares the search view. The argument order stays the same. The other branch compares the clicked view against folderHelper.actionView before showing the eatBatteryFolderFixNotWorkingNow toast. The folder helper's clickable area is being named detailsZone, so that comparison has to follow.

This belongs to a wider naming cleanup across the drawer. reloadAppsAndRefresh, sortApps and the sliding view's refresh calls are being renamed in other classes too. I still need to check that the helper on DrawerMainView and the folder helper's field actually carry the new names. A test should confirm two things. First, tapping the search button prepares search before toggling it and records the statistic. Second, tapping the folder details zone shows the short toast.